This lambda class and its siblings talk to Kotlin's function interfaces, `Unit` and the Compose runtime through short, meaningless type and method names. Readers cannot tell which call skips a group, reads a remembered value or creates a layout node. The code also does not line up with the real Kotlin and Compose APIs it relies on. It should use the standard library and Compose runtime types and methods directly, so each screen-content branch reads plainly and builds against those libraries. Every variant must behave exactly as it does now.

`ScreenContentFunction` is a three-argument lambda that switches on its `variant` byte. Variants 0, 1, 3, 5 and 6 are composable content blocks. Each casts its second argument to a composer, guards its body with a call such as `a3852(changed & 1, (changed & 17) != 16)`, and otherwise calls `a31609()`. Variant 5 goes further. It opens a group with `a25965`, builds a node by hand, and closes the group with `a45711(false)`. It also caches a retry action through `a47370`, `a15546` and `a4846`. Variants 8 and 9 are cancellation and release callbacks that take `a18161.a45711_2` as their value. Every branch returns the shared unit object.

None of these names says what it is. The class implements `a22673.a62871_2` and overrides `a48561`. Yet its shape is Kotlin's three-argument function, and its callers treat it that way. Other classes follow the same pattern and are moving to the real names too. `StateRenderer` now implements `Function3.invoke`, `DispatchLambda` implements `Function2.invoke`, and `NotificationsView` uses `DefaultLifecycleObserver`, `MutableState` and `ComposeView`. Keeping this one file opaque would break the set.

My plan is to map each alias onto its library counterpart rather than add a translation layer. The interface becomes `Function3` and `a48561` becomes `invoke`. The unit object becomes `kotlin.Unit.INSTANCE`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The composer casts become `androidx.compose.runtime.Composer`, and `a174_2` modifiers become `Modifier`. The one-argument and zero-argument callbacks become `Function1` and `Function0`. The composer methods map as `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `changedInstance`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCurrentCompositionLocalMap` and `getCompoundKeyHash`. The compound key was computed as `Long.hashCode(voteComposer.a18982)`. I'm assuming `getCompoundKeyHash()` gives the same value, and that still needs a look.

The skip guard needs care. The old call passes the flag bits first and the boolean second. The real `shouldExecute` takes the parameters-changed boolean first and the flags second, so the arguments must swap. The masks must stay exact: `(changed & 17) != 16` in variants 0, 1, 3 and 5, and `(imageChanged & 0x13) != 18` in variant 6. Variant 6 also ORs in 4 or 2 depending on `changedInstance(boxScope)`, and that must survive. Variant 5 has two different group closes. `a45711(false)` is the replace-group end. `a45711(true)`, which probably ends the node, is a different call. I'll leave it and the `a46714.a62871_2.a38675` setter calls alone for now, but they need a follow-up look. Several scope types such as `a42807.a14065_2` and `a14052.a90_2` have no obvious counterpart yet, so they stay as they are. Variants 2, 4 and 7 mostly keep their logic. The only change is that variant 7's `cityCallback` is now cast to `Function1`.

Beyond this file, every caller that invokes these objects through `a48561` or casts them to `a22673.a62871_2` must move to `invoke` and `Function3`. The helpers that receive the composer must accept `Composer`. These include `AvatarImageComposer.ComposeAvatar`, `NotificationsKt.avatarIcon`, `ToolbarComponents.moreMenuButton`, `VoteScreenKt.divider`/`errorMessage` and `ComposeStateUtils.resolveModifier`. Otherwise the code will not compile.

Tests should pin down behaviour. For each composable variant, a changed value of 16 (18 for variant 6) should skip and call `skipToGroupEnd`, while 0, 1 and 17 should draw. In variant 5, the loading and error paths should open and close balanced replace groups. The retry action should be remembered once and rebuilt only when the presenter changes. Variants 8 and 9 should still clear the waiter or release the resumable and return `Unit.INSTANCE`.